When a transaction's leg with no amount names an unknown account, the parser reports "неизвестный счёт" for it twice. Users should see that error exactly once, because the duplicate clutters the error output and makes the list of problems look longer than it is.

The loop over the legs in BeancountParser already reports any unknown account with "Строка N: неизвестный счёт X". Later, the code that fills in the leg with no amount looks up emptyLeg.account in accountsById. When that lookup returns null, it adds the same message again. So an unknown account on the empty leg produces two identical errors.

I could remove the check from the leg loop instead, but then unknown accounts on legs that have amounts would go unreported. I could also deduplicate the errors list, but that only hides the double report. The clean fix is to keep the leg loop as the single place that reports unknown accounts. The empty-leg branch then only acts when emptyAccount is non-null, and it still skips building the PostingAmount when the account is unknown. I'll add a short comment saying why the branch stays silent.

The existing test puts Assets:Nope on a leg with an amount, so it never reaches this path. I'll change it to make Assets:Nope the empty leg. It should still expect exactly "Строка 3: неизвестный счёт Assets:Nope", which fixes both the line number and the single report.